The radio alarm and sleep timer misbehave once they are used more than once. Turning the alarm on a second time after picking another station still plays the first station. With repeat days chosen, the start date is pushed forward by a sum of offsets per day, so it lands on no chosen day and can be more than a week out. A time already past today with no repeat days needs to start tomorrow. Pressing OK on a running timer has to replace it, and the screen must show it when reopened. The tests should pin all of this down.

In AlarmFrag's on handler, the PendingIntent is built with request code 234324243 and flags 0. The comment says intent matching ignores extras. That is why the off handler can cancel the alarm, but it also means a second getBroadcast with flags 0 returns the existing PendingIntent with its old itemPosition extra. A station picked after the first "on" never reaches the alarm. Passing FLAG_UPDATE_CURRENT keeps the same identity, so cancelling still works, and it writes the new extras into the existing PendingIntent. I prefer this to cancelling first and then recreating, because it is one flag and leaves the off path as it is.

The repeat-day code calls calendar.add(Calendar.DAY_OF_WEEK, n) for each chosen day. Those additions stack, so Monday plus Friday moves the date forward eight days. I will instead record the chosen days in a boolean array indexed by Calendar's day numbers, Sunday 1 to Saturday 7. Then I look ahead from today for the first chosen day on which the set time is still in the future. With no days chosen, any day counts, so a time that has already passed today moves to tomorrow. The interval stays INTERVAL_DAY, and the test keeps asserting that. There is a related bug in the repeat count: repeatDayCount is only ever incremented while the prefs are read. If that code runs again on the same fragment it counts the days twice, so I reset it to zero before counting. I also need to look at the rest of the fragment, for example the request queue it now keeps as a field, to see how it behaves across re-creation.

For the timer, the test presses OK at 65 minutes and then again with the minutes picker at 10. It expects 70 minutes on a freshly built AlarmAct and exactly one scheduled alarm. So a second OK has to replace the pending timer rather than add a second one, and the display has to be restored from what is scheduled. That code still needs a look, and the fix probably also lives there. In the test I have to use peekNextScheduledAlarm instead of getNextScheduledAlarm, because the "get" version removes the alarm from the shadow's list. That would break the size check, and the later reset assertion that the list is empty would pass without testing the reset.

The clock-dependent assertions need to be robust. The test comment assumes the set time is 00:00, so with no repeat day the trigger must be strictly after now and no more than a day ahead. With Monday and Friday chosen, the trigger's DAY_OF_WEEK must be Monday or Friday, strictly after now, and within seven days. After picking station 2, turning the alarm on, picking station 1 and turning it on again, the saved intent must carry itemPosition 1. This proves the extras update in place.

Alongside this, the drawer test is tightened. The share intent's EXTRA_TEXT should end with the store details id, and the sleep dialog from Drawer's openTimeSelectDialog should label its minutes as "1 min". Those labels and texts come from other files that I should confirm match.